The travel fragment's callbacks for the square index request switch on the bare numbers 100, 101 and 102 to tell success, failure and finish apart. Nothing in the fragment says what these numbers mean, and nothing ties them to the protocol that sends them. If the protocol's codes ever change, the fragment silently stops reacting to its results. The callbacks should recognise the protocol's outcomes by their meaning, so they stay correct if the codes change and a reader can follow them without looking anything up.

Three handler callbacks in the fragment (initial load, refresh and load-more) take messages from the square index request and re-tag them before forwarding to mHandler. The init callback turns 100 into INIT_SUCCESS, 101 into INIT_FAIL and 102 into FINSH. The refresh and load-more callbacks only handle 100 and 101, mapping them to REFRESH_* and LOAD_*. The values are magic numbers. They probably mirror codes defined on SquareIndexProtocol, but the fragment repeats them by hand. That means they can drift from the protocol, and a grep for the protocol's outcomes won't find these switches.

The fix is to switch on SquareIndexProtocol.SquareIndex_SUCCESS, SquareIndex_FAIL and SquareIndex_FINISH. I need to confirm these exist as compile-time constants (static final int), because Java case labels reject anything else. I also need to confirm they really equal 100, 101 and 102, so behaviour is unchanged. I could define local constants in the fragment instead, but that still copies the values and doesn't fix the drift. Referencing the protocol's own constants is the point.

Nothing else in the callbacks changes. They still forward the same Message object, with its obj payload, after rewriting what. The fail branch still sets result to true. The refresh and load-more paths still don't handle FINISH. I'm leaving that as is, though it's worth checking whether the protocol sends it on those paths too. A test should drive each callback with the protocol's success, fail and finish codes and check that mHandler receives the matching fragment message with the original payload.